In the plaza party list, the loop that builds grid image entries calls each attachment `download`. Nothing is being downloaded there: each item is an `ActDateInfoFile` whose URL gets a head prepended before it goes to the nine-grid view. The misleading name makes the code harder to read and should describe what the loop actually handles.

The adapter's convert step walks `item.getActDateInfoFileList()`. For each `ActDateInfoFile` it wraps `ImageUtils.addImageUrlHead(url, 2)` in a `UserViewInfo` and then hands the list to `setImagesData`. The loop variable is named `download`, which suggests a transfer is happening. A reader could wrongly assume this code triggers fetching. I'll rename it to `file`, which matches its type and the comment about each file URL. Other views in the project are getting similar naming cleanups, so this fits that effort.

This is purely a local rename inside the enhanced for loop, with no behavior change. The URL transform, the argument `2`, and the grid binding all stay as they are. The name isn't used outside the loop, so nothing else needs updating. Existing behavior is the spec, so no new test is needed. A compile check, and perhaps a glance at the grid rendering the same images, is enough.